When a service bean is destroyed, it leaves the registry, but its Thrift server keeps listening and accepting connections. Clients holding pooled connections to it keep calling it, because a removed provider's pool is only dropped, not closed. A read-timeout message at index 0 also never causes a disconnect. The service's handler is also bound at parse time by definition, not as the shared singleton. A destroyed service should stop serving, clients should see "no providers", and the service should use the handler bean defined in the context.

Right now ServiceBean.destroy only unregisters the service path. The TServer is a local variable in the startup code, so nothing can stop it later, and the port stays open. On the client side, ProviderConnectionManager removes a vanished provider's pool from connectionPoolMap without closing it, so existing connections stay open. ClientInvoker only disconnects when indexOf("Read timed out") > 0, which misses a match at position 0. It also calls getMessage() without a null check. The parser passes the handler's BeanDefinition as the property value. That needs the handler to be declared earlier in the XML, and it probably yields an inner instance rather than the "echoHandler" singleton.

I'll make the server a volatile field and stop it in destroy, after unregistering. I'll close the removed pool and log any error from that. I'll switch the timeout check to a null-guarded >= 0. For the handler I'll pass a RuntimeBeanReference, not a definition lookup, because a reference resolves at creation time and returns the real singleton. startServerError also becomes volatile, since the server runs on another thread.

The test needs to check three things: the service's handler is the same object as context.getBean("echoHandler"); after destroy, the providers node is empty; and client calls end with "no providers". Calls may first fail on the closed connection, so the test should retry until the failure message starts with "no providers", sleeping 100ms each round, up to 50 tries. After that it polls the port until connecting throws ConnectException, and fails if the port still accepts connections after 50 attempts.